On the backup screen, picking the CSV format and confirming the dialog does not write a CSV backup. It starts a restore of that file into the database instead. Choosing CSV should write the database out to a CSV file, as the format choice promises, and it should never touch the existing data.

Today BackupFileActionListener treats its action as backup or restore: 0 calls BackupLauncher.startBackup and 1 calls startRestore. BackupActivity.backup() passes format 1 when the CSV radio button is checked, so confirming a CSV backup runs startRestore on the target file. That replaces the tables from that file, the reverse of what the user asked for. The cause is that the listener's meaning of action 1 no longer matches the format index the activity hands it. I keep the integer and remap it so action 1 calls startCsvBackup. Reordering the activity's format numbers would just move the mismatch somewhere else. Any other value still does nothing. I'll also update the class comment and the inline comment so they say backup in .ispend or CSV.

BackupCallback has the same mode-1 mapping for the Drive upload path, so it needs the same fix. Restores now go through LocalRestoreConfirmListener and RestoreCallback, which pick .ispend or CSV by file extension. A test should confirm that action 0 writes an .ispend backup, action 1 writes a CSV backup, other values start nothing, and neither backup path restores the database.